When a reader leaves a magazine with the back key, nothing is reported about how long they spent on each article, so the service cannot tell which articles are actually read. On back, the reader should send the magazine's id (ProductConfiguration.VMAG_ID) with the seconds spent on each article viewed, to the service whose base address comes from the "viva.service" system property. Time on an article revisited later adds to the earlier time. One report goes out per exit, and back still returns the current page and finishes as before.

Today the back key in the zine reader sets RESULT_OK, puts the current page in the "currentPage" extra and finishes. Per-article reading time is not tracked at all. I need to measure time per article while it is on screen, keyed by the article id, and on back post one record with the vmag id and an id-to-seconds map. The service address should be read from the "viva.service" system property so a local stub can stand in for the real service.

For timing I'll use the main looper's clock (SystemClock.uptimeMillis) rather than wall-clock time. Robolectric's paused looper advances that clock on idleFor, so the test can simulate 3 and 5 seconds without sleeping. When the shown article changes, whether by swiping or through the last_page menu item, I close the running interval and credit it to the article that was showing, then start one for the new article. On back I close the final interval before sending. The upload has to run off the main thread, and back must not wait for it, so page result and finishing behave exactly as before. Seconds should be whole values. Truncation versus rounding still needs a decision, but for the exact durations in the test either gives the same result.

The test opens article 1, gets to article 2, and waits 3 seconds there. It goes back to article 1 with last_page, waits 5 seconds, then presses back. It expects a single record for VMAG_ID with 101 at 5 and 102 at 3. So the time spent on 101 before moving to 2 must come out to zero, which holds only if the earlier steps don't advance the looper clock. That is worth checking. Sending exactly once also matters: a second back, or back after finishing, must not post again.